When a behavioural merge result is opened for the first time, its edges do not appear with the routing and line style that get saved with the merged model. Those attributes only show up after a save and reopen, so the first view of the merge differs from what is on disk. The merged view should show parallel-edge routing and the saved line style from the very first opening. That way, what the user sees right after merging matches the file.

The merge test currently checks the merged structure: Idle is mapped, the "tick" loops merge with a "confirmed" annotation and a source on Idle's port, and each "go" is kept and tagged "go[ in SM1]" and "go[ in SM2]". It never checks how an edge is rendered in the open view. The symptom is that the routing and line style written when the merge is saved are probably only applied to the attributes that get serialized. They are not applied to the view mapping the layout cache holds for the freshly opened merged graph. I want the merge path to give the edges, in the model view itself, the same routing and style it saves. Patching the serializer to write something other than what is shown would only hide the mismatch. Self loops such as "tick" probably keep their own self-loop router and should not be forced onto the parallel router. I still need to check how the merge code treats loops.

The test should read the attributes of the view that merged.getGraphLayoutCache() maps to "go[ in SM1]" and assert two things. The routing should be the same instance as JGraphParallelEdgeRouter.sharedInstance, and the line style should be 12, the value I expect the saved file to carry. That pins the first-opening view, with no save and reopen. I'm also tidying the test's Javadoc so it describes the behavioural merge plainly instead of by a job number.